When an MMS message has a part that is not text, image, audio or video (for example an application/ogg ringtone), loading the message by id produces content and content-type lists of different lengths. Pairing them by index can then fail. Such parts should be left out, so each shown part keeps its content and its type.

Right now, in the branch for non-text parts in MMSOption, a type is added to listType only when ct starts with the image, audio or video prefix. But tempData is set to the part id for every non-text part. So an unknown type, such as application/ogg, probably still adds a data entry with no matching type. The existing comment already says this. The two lists then drift apart, and later index-based pairing can fail. I could add a placeholder or "unknown" type instead, but callers have no way to show it. Skipping the part keeps the lists in step without changing their meaning.

The simplest fix is a final else that does a continue before tempData is set. I need to check that the loop advances the cursor in its condition, not at the end of the body, or the continue would never move on. I'll also rewrite the comment to describe the new behaviour. A test should insert an MMS with a text/plain part and an application/ogg part, call selectById, and assert that content holds only the text and contentType is just the text type.